Several names in PushView are misleading and make the finger-hint layout hard to follow. The margin that places the finger horizontally is called marginR, even though it fills the left-margin slot of setMargins, and a comment has to explain this. The parameter of the translate animator is also called marginRight, although it is really the distance the finger moves on both axes. The button's layout params are stored under a misspelled name. The names should say what the values are, so the code reads correctly without explanatory comments. Behaviour should stay exactly the same.

When PushView positions the finger, it reads installButton's MarginLayoutParams into a variable called defaltButtonParams. It computes a top offset, marginT, as the button's top margin plus half its height. It computes a horizontal offset, marginR, as three quarters of getWidth() and passes it as the first argument of setMargins, which is the left margin. A comment warns that marginR really lands in the left slot and places the finger at three quarters of the width. The finger is then placed below R.id.description. createTranslateAnimator takes an int named marginRight and animates TRANSLATION_X and TRANSLATION_Y from 0 to its negative value. Its doc comment also has to explain that this "margin" is really a distance.

The fix is to rename, not to restructure. I will use buttonParams, marginTop and marginLeft, so that each name matches its slot in setMargins. The comment can then keep only the useful fact that the finger sits at three quarters of the width, for example 810 of 1080. I will rename the animator parameter to distance and simplify its doc comment to match. I am not changing the arithmetic. I am not swapping to a right margin or an end rule either, because that would move the finger, and this task is about readability only. The same cleanup is going into other classes, where misleading names such as installView for a presenter are being renamed, so this change fits with that work.

The renamed identifiers are local variables and a private method parameter, so nothing outside the class needs to change. I should still check any callers of createTranslateAnimator inside this class, because they pass the value by position and do not depend on the parameter name. A test, or a quick visual check, should confirm the following. The finger's left margin is still width * 3 / 4. Its top margin is still the button's top margin plus half the button's height. The animation still moves the finger by the same negative amount on both axes over 1000 ms and restarts.